The yield PDF export and the treatment-record PDF export produce and save files through different helpers, so they can differ in file naming, in the per-page footer line and in where the file ends up. I want the yearly yield report to be named, footed and saved the same way as the other exports: into the app's Downloads files directory, with a toast showing the saved path.

The yield case in HiveActionHandler builds the name from the localized "wydajnosc-"/"yield-" base plus the year from c0.h(), using FileExport.fileName with "pdf". It hands FileExport.createDocument() to the PdfReport constructor and passes the finished bytes to FileExport.exportFile with "application/pdf". The treatment report in HiveRecordAction goes through its own, unclearly named helpers for the same three steps. I want one small shared saver in a storage package that both callers use: fileName joins base and extension, footer returns the localized "Pasieka — generated" line with today's date for PdfReport to stamp on each page, and save writes the bytes, shows the path in a toast and returns it. I prefer this over patching FileExport because the treatment path also needs moving, and one class keeps both reports consistent. The report-building code between construction and finish() stays as it is.

In save, getExternalFilesDir(DIRECTORY_DOWNLOADS) can return null, so it falls back to getFilesDir(), runs mkdirs, and wraps any IOException in UncheckedIOException. FileExport's other callers, such as the CSV and jar-label exports, probably need moving too, and that still needs a look. A test should pin the name "yield-<year>.pdf" in English, the footer text, and a file with the report bytes in the Downloads directory, or in the internal files directory when external storage is unavailable.